After choosing the Dark theme in Settings, the main screen turns dark, but a game screen or a How to play screen opened afterwards does not: each keeps a theme tied to its game mode, so the app looks inconsistent. Both screens should follow the chosen theme, like the main screen does. The Settings tests should also cover this. They should cover the account entries more realistically too: signing out from Settings should leave the main screen signed out, with its sign-in button showing on return. Signing in should go through the Play Games account picker before it counts.

Today `GameActivity.onCreate` sets the application theme from the stored flag, choosing between two fixed theme ids. The activity's own theme comes from `rules.getTitleRes(nightMode)`. `HowToPlayActivity` does the same thing with `rules.getSubtitleRes(themeLight)`. The result is that the activity theme depends on the game mode, not on the user's choice. A dark choice in Settings reaches the application and the main screen but not these two activities. The window background and the other theme attributes the views inflate against stay whatever the mode's resource gives.

The simplest consistent fix is to give each activity the same theme id it already passes to `getApplication().setTheme`, using the same condition. I could try to make the per-mode resources theme-aware instead. But the code already computes the right id one line earlier, and the application theme is meant to be the single source. Keeping the two calls identical makes it hard for them to drift apart again. Both calls must still happen before `super.onCreate` and `setContentView`, so the order stays as it is.

One thing to keep intact is the custom-merge subtitle in `HowToPlayActivity`. Its colour is read from `getTheme()` via `accentColorSecondary`, so after this change it follows the chosen theme rather than the mode's. I'll update the comment to say so. Both chosen themes probably define that attribute, but that needs a look. The flag names differ between the two classes (`nightMode` versus `themeLight` read through `StorageUtils.hasSelectedRules`). I'm matching each activity to its own application call, not reinterpreting the flags.

For the test, I'll extend `darkThemeReachesSettingsAndMainScreen`. After the main screen goes dark, it builds `GameActivity.Game243Activity` and `HowToPlayActivity.HowToPlay243Activity` with an intent carrying `extra_game_rules` set to `Rules.fromName("243")`. It then asserts that each one's `windowBackground` theme attribute equals appcompat's `background_material_dark`. A small `windowBackground(Activity)` helper built on `ThemeUtils.getThemeAttributeValue` keeps that readable.

Sign-in now has a host step: the player picks an account on the Play Games sign-in screen. So `entriesStartTheirScreens` can no longer expect the sign-in click alone to flip the preference title. The test will call `Games.acceptSignIn()`, then deliver `RESULT_OK` through `callOnActivityResult`, using the request code of the last intent-sender request, and idle. Only then does it check for the sign-out title. For sign-out, I'll start a `MainActivity` first and stop it before opening Settings. After signing out, I restart and resume it, then assert that `isSignedIn()` is false and that `sign_in_button` is `VISIBLE`. That pins down that returning to the main screen reflects the sign-out. `MainActivityTest` needs the same accept-and-result step in its sign-in test. It also needs an `@After` that re-accepts sign-in, so a test that signs out does not leave later tests signed out.